The workbench fragment no longer lines up with the code around it and does not build. The router's entry points have new names, the shared binding list adapter now takes the binding type as well as the item type, and the calendar include exposes a different variable and different view ids. The fragment has to be brought back in step with all of these. Its behaviour should stay the same: the order, settings and fans shortcuts open the same screens, and the week views still show the calendar colours. In addition, the service button should open the chat with the platform's customer service.

The fragment is a plain consumer of several shared pieces that have been reworked under it. It loads calendar data and hands the list to the included calendar binding through setCalendarList. It builds its shortcut list with a BaseBindingListAdapter that has only the item type as its generic parameter. In initView it fills weekViews from weekFirst, weekSecond and weekThird. Its click handlers call router methods named openOrderList, openSystemSetting, openService and a generic navigate(activity, int). None of those names match what the router and layouts now expose, which is why the file breaks.

The router now uses openOrder for the order list. That name also appears in the work bench adapter and in the scheme handling, so I use the same call here. The settings entry becomes openSetting. The two navigate calls with 1 and 2 become openMyFans(activity, 1) and openMyFans(activity, 2). I keep the same index for each handler, so each button still lands on the same tab. I should check the router to confirm that openSetting and openMyFans exist with those signatures and that the index means what it meant before.

The customer service button no longer has a dedicated router method. I could call openChat on the router directly with a hard-coded id. The catch is that the "CS" id convention is also read by the chat screen and the conversation list, so I put it in one small utility. That utility returns early when the activity is null or finishing. This matters because getActivity() can return null once the fragment is detached. The fragment then calls only openCustomerService, and the service id lives in one place.

The list adapter now takes two type parameters, binding first and item second. This fragment does not need a specific binding class, so I declare it as ViewDataBinding with WorkBenchBean. That needs the androidx.databinding import. The create factory call itself stays as it is, but I still need to check that its inferred return type fits the new declaration.

The calendar include has changed as well. Its list variable is now dataList, and its three views are generated as prevButton, titleButton and nextButton. I map these to indices 0, 1 and 2 in that order, and keep the setFragment(this) call. The empty-response behaviour stays as it is. The list is still bound even when it is empty, and colours are still applied only for non-empty data, so the week views keep their earlier colours on an empty response. I am not changing that here. Inside the item click handler the role check for 账户 still runs at click time, and the real-name gate still runs before its intent.

A test should click each shortcut and confirm it reaches the expected screen: the order list, the settings, and both fans tabs with the right index. It should also confirm that the service button opens the customer service chat, and that it does nothing when no activity is attached. Beyond that, it should check that weekViews holds the three calendar views in order and that calendar data reaches the include through its new variable.